When final is called with no remaining input on an unpadded non-AEAD cipher, the early return resets the cipher state through its own copy of the rules. The normal end of cryptFinal applies a different, fuller rule. Both exits should return the cipher to its post-init state in the same way, so the two cannot drift apart.

Today the empty-input shortcut (size 0, mech_chain neither 6291456 nor 8388608, no padding, not ISO10126) sets isFirstUpdate to true and rebuilds iv from iv_init whenever iv is non-null. The end of cryptFinal instead checks first: if tag is null or mech_mode is 50331648, it restarts from the IV. Otherwise, for GCM/CCM encryption, it clears iv and tag so a new init is required. The two exits express the same intent in two places, and only one knows about the nonce rule. In the shortcut tag is probably always null, because the excluded chain values are likely GCM and CCM, so behaviour should stay the same there.

I'll move the post-final reset into one private method, resetAfterFinal, and call it from both exits. The explanatory comment goes onto that method. The rest of cryptFinal stays as it is, and it still returns result after the reset. A test should check that after an empty final on ECB or CBC a new operation starts again from the initial IV. It should also check that GCM encryption after final still needs a re-init, while decryption does not.